On the video list screen, the back button is meant to sit just below the status bar, but it ends up too high and overlaps it. The button should be pushed down by exactly the status bar's height so it is fully visible and tappable on any screen density.

In NewVideoListActivity, the status bar height comes from StatusBarUtils.getStatusBarHeight as a pixel value. The code then runs it through DimenUtils.px2dip before passing it to backButton.setY. But setY takes pixels, not dp. Converting px to dip shrinks the number by the density factor, so on high-density screens the button moves only a fraction of the needed distance and still sits under the status bar. The fix is to pass statusBarHeight straight to setY, only cast to float. I don't want to convert back with a dip-to-px helper, because the value is already in pixels. Any conversion is wrong here.

After this, DimenUtils is no longer used in this file, so its import goes. A check on a high-density device, or an instrumented test, should confirm that the back button's y equals the status bar height in pixels. On a density of 1 the old and new results match, so that case cannot prove the fix.